In NetworkUtility's removeTokenFromPreference, the preferences file is opened with a bare 0 for the mode, and a comment has to explain that this means private mode. Readers should be able to tell the mode from the code itself, with no change in behaviour.

Right now removeTokenFromPreference gets the JWT_TOKEN_PREFERENCE SharedPreferences from the application context with a literal 0. It then writes an empty string under TOKEN_PREF_KEY and calls apply. The comment above it exists mostly to explain that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file that gets opened and the blanking of the token stay exactly the same. The comment can then keep only the part that is still useful: the token is set to "" rather than removed.

I am not switching to editor.remove here. That would change what callers get back when they read the key, which is a separate decision. Other places that open this same preference file may also pass 0, and they probably deserve the same cleanup, but that still needs a look. Because nothing changes in behaviour, a test only needs to confirm that after removeTokenFromPreference runs, TOKEN_PREF_KEY reads back as an empty string.